The test that covers the older therapist list builds the older home screen inline. It starts HomeActivity, swaps in the v1 HomeFragment, and waits for the list and the online strip. Other tests, such as the questionnaire tests coming next, need the same older list. They also need its first started activity to be the one the test triggers, not whatever Home launched on its own. Setting up the older list should be shared, and it should leave no stray started activities behind.

Right now theOlderListSearchesFiltersAndOpensTheOlderProfile does everything itself. It builds HomeActivity and waits for currentFragment. It replaces the container with a fresh v1 HomeFragment through commitNow. It takes the TherapistsFragment from pagerAdapter.getItem(0) and waits until therapistsAdapter has 6 items and onlineAdapter has 3. At the end it calls nextStarted(home) and expects the TherapistDetailsActivity intent. That works here, but only because the inline setup is the only place this happens. The comment about isEnableNewUI() always answering true explains why the test has to force the older home in, and that belongs with the shared setup.

I'm moving the whole sequence into a static olderList() on TherapistTestBase, next to homeList(). Both helpers will end by calling skipStarted(home), which drains getNextStartedActivity() until it returns null. Home starts something by itself, the notification permission request. Once that is drained, the first intent a test reads is the one its own tap produced. I could keep draining inside each test instead, but matching tests will open GetMatched from homeList() and read nextStarted right away. Doing it once in the base helpers is cleaner.

The test then only needs the fragment. It no longer holds a reference to home, so the later check reads from f.getActivity(), which is the same HomeActivity. What the test should still pin down stays the same: the online strip is visible, search and filters narrow the rows, and clicking the second row opens TherapistDetailsActivity for "karim-nabil". The drain loop ends once the queue is empty, so it cannot hang.